Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) in the date spinner adapter. These casts are now redundant noise that lint flags. We want them gone project-wide so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In the spinner adapter, both the dropdown and the normal view paths inflate a row layout and then assign dateView on a new ViewHolder with an explicit TextView cast on findViewById(R.id.start_date). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably what the "redundant cast" lint warnings point at. I drop the cast and keep the assignment to the typed ViewHolder field, so inference still yields a TextView. I am not adding a helper or wrapper, because the platform method already does the job.

The same pattern repeats in the ovulation and period fragments, the pill wizard, and BaseItemViewHolder, so they get the same edit. Untyped targets such as divider are left as they are. The edit also needs a check wherever the result is used without a typed target, because inference fails there and a cast must stay. Nothing changes at runtime. The useful check is a successful build and that spinner rows still show their date text.